On older Android devices, below 4.4, the invite page never receives the login token. The script that should store it in the page's localStorage is malformed and writes under the wrong key, and the page keeps reloading. Also, when the page reports "not logged in", the settings dialog should appear reliably. Older devices need to work like newer ones.

In the fallback branch of onPageFinished, used below 4.4, the code loads a javascript: URL that starts with "(function({". That is a syntax error, so the script never runs. Even if it ran, it would store the token under 'userAgent' rather than 'x-token'. After that it calls view.reload() unconditionally. Each reload fires onPageFinished again, which reloads again, so the page loops forever. I'll fix the function syntax, close the statement with a semicolon, and use the 'x-token' key. To stop the loop, I'll keep a reloadedUrl field on the anonymous BrowserViewClient and reload only when the finished URL differs from the one already reloaded, so each URL gets one reload. A plain boolean would be simpler, but it would block the reload for a later page with a different URL.

Separately, notLogin() is a @JavascriptInterface method. WebView calls those on its own background thread, not the main one, so showing a dialog from there can fail. I'll wrap showIntentAppSettingDialog() in runOnUiThread. To test, I want to confirm that the token lands under 'x-token', that there is exactly one reload per URL, and that the dialog appears after notLogin.